The response parsers are written against single-letter JSON types and calls (o, a, b, m) that are hard to read and maintain. They should use the standard, readable Gson JsonObject API while parsing responses exactly as they do today.

Right now ResultParser takes an `o` response and checks for "results" with `a(...)`. It pulls the nested object out with `b(...).m()` and feeds it to ReviewsResponse.populateFrom. When "results" is absent, the null ReviewsResponse goes out through onSuccess. The names give no hint of what they do. Every sibling parser (MainParser, AboutParser, BuilderParser, ListingParser) has the same problem, and so probably does the ApiResponseHandler base that declares parseResponse. I could rename things one parser at a time or wrap the calls in helpers. But the clean fix is to move every parser and the base class to com.google.gson's JsonObject, JsonArray and JsonElement in one pass, so the override signatures still match.

The mapping cannot be one-to-one: `a` becomes has on objects but size or get on arrays, `b` becomes get, `m` becomes getAsJsonObject, `c` becomes getAsString on elements but getAsJsonArray on objects, `n` becomes getAsJsonArray and `g` becomes getAsInt. Behaviour must not shift, including the null-on-missing-results path and the status==1 check. I still need to check extractApiStatus, extractResults and the network layer that calls parseResponse. A test should cover a response with "results", one without it (expecting a null delivered through onSuccess), and a non-1 status.